When a "1000" reload message arrives after OaListActivity has been destroyed, the receiver reaches for the stored activity instance and reloads it anyway. That can crash or touch a dead screen. The message should be ignored safely when no live OaListActivity exists.

Right now a static `instance` is set by the latest onCreate. Nothing ever clears it, so `initBackground()` keeps handing back an activity even after it has been destroyed. The receiver calls `OaListActivity.initBackground().loadData()` directly whenever the message equals "1000". Two things can go wrong. If no activity has been created yet, `instance` is null and the call throws. If the activity has been destroyed, `loadData` runs on a dead activity, and the static reference also keeps that activity alive.

I'll override onDestroy to null out `instance`, but only when `instance == this`. A newer instance may already have replaced it through its own onCreate, and I must not wipe that out. Then the receiver checks for null before calling `loadData`. I'll update the `initBackground` doc to say it returns null after destroy. Other callers of `initBackground` still need a look, because they may assume it never returns null. A test should cover three cases. Sending "1000" after destroy does nothing and does not crash. Destroying an older instance leaves a newer one registered. Messages other than "1000" are still ignored.